Looking up a gathering entity or a shipment entity by assignment and entity code is declared to always return a value. When the entity has not been stored, callers get no clear signal of "not found". The lookups should say plainly that a missing entity gives no result, so callers can handle it.

Today `getByEntityCode` in GatheringEntityDao is declared to return a non-null GatheringEntity. Its doc comment promises that too. Yet the query filters on gatheringAssignmentId and entityBarcode, and it can match no row whenever the barcode has not been stored. `ShipmentEntityDao.get` has the same problem. For a single-row query with no match, Room probably hands back null. Kotlin then trusts the declared non-null type, so the null surfaces as a crash far from where it came from. It can't be checked at the call site.

I'll make both return types nullable and reword the doc comment to "null when the entity is not stored". I'm not throwing a custom exception, because nullable matches Room's behaviour and lets callers decide what to do. `GatheringEntityLocalDatasource.getGatheringEntity` has to become nullable as well, since it just passes the DAO result through. Every caller further up still needs a look, to handle the null case explicitly.

A test should insert one entity and confirm it is returned. It should also look up a barcode that was never stored, and a stored barcode under a different assignment, and confirm both give null.